The time row's payload in `extra` is decoded from JSON in more than one place. `timeWrapper` and the edit dialog each repeat the same empty-check and Gson call. Whether a row counts as shown is also judged by a bare `switchType != 1` comparison. Both rules should live in one place, so every reader decodes the time row and judges visibility the same way and cannot drift apart.

Right now `timeWrapper` takes the time row's `extra`, skips it when it is empty, and otherwise decodes it with `GsonHolder.gson` into `WatermarkTimeInfo`. The edit dialog's private `timeInfo` does the same thing and falls back to a `WatermarkTimeInfo` stamped with the current time. `isShown` hard-codes `switchType != 1`, while a `SwitchType` type already exists in the state package. I'll add a nullable `WatermarkItemInfo.timeInfo()` extension in the model file. It returns null when `extra` is empty, which matches the present `takeIf` behaviour. `timeWrapper` and the dialog then both call it, and each keeps its own fallback. That is better than moving the current-time default into the model: `timeWrapper` depends on null to fall back to the state's existing time, not to "now".

`isShown` will delegate to `SwitchType.isShown`. I need to confirm that helper treats 1 as hidden and everything else as shown, so that behaviour holds. The dialog drops its `GsonHolder` import and an unclear unused `com.google.gson.internal` import. Tests should cover three cases: empty `extra` gives null, valid JSON round-trips through the formatter, and `isShown` stays false only for the off value. A malformed non-empty `extra` will still throw from Gson, as it does today.